In the activity member list, a recycled row whose member has no avatar URL or no nickname still shows the previous member's picture or name. Rows with missing data should show a blank avatar and a blank name, so that no one's details appear on the wrong entry.

In `onBindViewHolder`, `img_dianzan` is loaded only when `getHead_url()` is non-empty, and `id_text_name` is set only when `getNick_name()` is non-empty. When either is empty the view is left untouched. The RecyclerView reuses holders, so the row keeps whatever the last bound member put there. The comment even records this as the intended behaviour. The fix is to give each check an else branch that resets the view: `setImageDrawable(null)` for the image and `setText("")` for the name. I'll update the comment to match.

I could instead always call the loader with an empty URL, but how `ImageLoadService` handles that still needs a look. It might also show a placeholder or error image rather than nothing, so explicitly clearing is more predictable. One risk is an earlier image load still in flight for the reused view, which could land after the clear. Whether the service cancels that load is worth checking. The `getActivityt_is_user()` switch has the same pattern of leaving visibility unchanged for other values. I'm leaving it alone here. A test should bind a row with both fields set, then rebind the same holder with empty ones, and assert the image drawable is null and the text is empty.